The generated DI factories, including the one for FebBoxClientReviewForumBbsNetworkDataSource, implement a Provider type from packages with unclear names (hq, inject, di), and these differ from file to file. They should conform to Dagger's own factory and provider contracts so the dependency graph wires them consistently.

Right now FebBoxClientReviewForumBbsNetworkDataSource_Factory implements a Provider imported from hq. Its injected fields (transportProvider, responseParserProvider and the legacy endpoints provider) are typed by that same import. Sibling factories use equivalent interfaces from inject, di or hq. I can't tell what those packages are meant to be, but they are probably not what Dagger's generated component expects. Dagger works with dagger.internal.Factory for factory classes and dagger.internal.Provider for the dependencies they receive.

In this file I'll import both, make the class implement Factory of the data source, and keep the fields typed as Provider, which now resolves to Dagger's type. The doc comment says each get() yields a new instance, so get() and the constructor should keep that behaviour. Whatever builds this factory still needs a check that it passes dagger.internal.Provider instances. The other factories need the same swap, and some of them implement the raw type. A build that compiles the component and resolves this data source is the key check, along with a test that two get() calls return distinct instances.